The "Me" tab of the self-center screen has a row for the user's debt transfers, but tapping it does nothing. The rows for my investments and my loans already open their screens. Tapping the debt row should open the screen that lists the user's own claim transfers, the same way the neighbouring rows do. Without this, users cannot reach their transfer records from their account page, and the claim-transfer tests that start from the Me tab cannot get to that screen.

SelfCenterFragment sends every row tap through one onClick method. Butter Knife's @OnClick binds it to a list of view ids, and a switch on the id calls getRouter().startActivity for the matching screen. Right now selfcenter_mydebt_lay is not in that id list, so the row has no click listener, and the switch has no case for it. The fix is to add the id to the annotation and add a case that starts SelfDebtCessionActivity, with the import. This copies how selfcenter_myborrow_lay opens SelfLoanActivity. I could set a listener by hand in the view setup instead, but that would split the click handling across two places when the fragment already keeps it in one. The new case needs its own break so it does not fall through into the bonus case after it.

I want to check that SelfDebtCessionActivity is declared in the manifest. If it is not, the router starts nothing and the test fails. A test should open MainActivity, switch to the Me tab with bottomLy5, and tap selfcenter_mydebt_lay. It should then assert that the next started intent's component is SelfDebtCessionActivity, the way ClaimsTest's fromMe helper does for the other rows. It also matters that the myborrow row still opens SelfLoanActivity and not the new screen.